In DownloadQualityActivity, the boolean parameter of applyDefinition has an unclear, misspelled name, "reqaddtion". It does not say what the flag does, so readers have to trace the method body to learn that true means "only repaint the highlighted option" and false means "also save or download". The parameter should get a name that states this, with no change in behavior.

applyDefinition(int definition, boolean reqaddtion) repaints the three quality options for the given definition and stores it in currentDefinition. Only when the flag is false does it go further. With no videoId it is in default-choice mode, so it saves the value under SAVE_DOWN_DEFAULT_DEFIN and closes. Otherwise, if a default is saved, it downloads right away. The caller in the videoId branch passes true, so that call only highlights the saved choice. The name "reqaddtion" is unclear and hides this split. Even the comments have to explain it in terms of the flag's value. A name like highlightOnly makes "true means repaint only" readable at the call site and in the `if (!...)` guard.

I keep this to a rename and do not replace the boolean with two methods or an enum. That keeps the change small, with no effect on behavior. I have to update the parameter, its single use in the guard, and the two comments that mention the old name. Other callers of applyDefinition pass literals positionally, so the rename does not affect them. It is probably worth a quick search for leftover mentions of "reqaddtion". A test is not really needed. At most I would confirm that true still skips the save/download path and false still runs it.